In ErrorDialogFragment.newInstance, the null-checked dialog is held in a local named dialog2, which says nothing about why it exists or how it differs from the dialog parameter. Give it a clear name so readers see it is the validated dialog. Behaviour must not change.

Right now newInstance passes the incoming dialog through NullChecks.checkNotNullWithMessage with "Cannot display null dialog". It stores the result in dialog2, clears that dialog's cancel and dismiss listeners, and assigns it to fragment.dialog. The name dialog2 reads like a second, separate dialog when it is really the same object after validation. I will rename it to checkedDialog, which states its role and keeps it distinct from the parameter dialog and the field fragment.dialog. I am not reassigning the parameter itself, because keeping the raw input and the validated value apart is clearer.

This is a local-only rename, so no other code should need to change. The null check, the clearing of both listeners, the assignment to fragment.dialog, and the conditional handling of cancelListener all stay as they are. Existing tests, if any, should still pass. A test that a null dialog throws with that message and that the stored dialog has no listeners would pin the behaviour.